Accepting or rejecting an occurrence justification from the list does not line up with the nullable data it now works with. The occurrence justification id can be null, but the adapter's send path only accepts a non-null String. The accept/reject flow should take the id as it comes and still reach the server.

Right now the adapter's listener interface, OccurrenceJustificationSendAcceptListener, declares sendAcceptOccurrenceJustification with a non-null String id. The private sendResponseToServer does the same. That private function waits on isOnline() and calls the listener only when the device is online; otherwise the no-internet dialog shows and nothing is sent. The id it is handed probably comes from a model field that is nullable. Sibling code is being relaxed the same way: registrationOf now returns Registration?, and two fragments now pass orEmpty() values into view-model calls. So I'll widen the id parameter in both places to String? rather than force-unwrapping it, which would crash.

This changes the interface, so every implementer of sendAcceptOccurrenceJustification has to update its override signature. Each one then has to decide what a null id means before it builds a request. I still need to look at those implementations. A test should check two things: a justification with a null id still reaches the listener when online, and nothing is sent when offline.